On the theater recommend screen, switching to a far tab and back to the first one can leave that first page without its series. When the pager drops a page and later rebuilds it as a new fragment, the page should list its own series again, just as it did when first opened.

TheaterTest already checks that the first recommend page lists the hot series, with the first two titles in its list. It does not cover what happens once that page leaves the ViewPager2 and returns. The probable cause is that a page rebuilt by the pager does not get its series back, perhaps because the data lives only with the first fragment instance or is not reloaded when the new view is created. That needs a look in the page fragment and its adapter. The fix goes there, not in the test.

To reproduce it reliably, I take the ViewPager2's inner RecyclerView, the child at index 0 of recommend_vp2, and set its item view cache size to 0 so no spare page is kept. I then click tab 2 and wait until position 0 has no view holder, which proves the first page really left. I click tab 0 and wait until that page's item view holds a text equal to hot[0].title. The project's texts helper collects the text views, so the test does not depend on a specific view id inside the page.